The catacombs entrance is placed one block too high, so it probably floats above the ground instead of sitting on the surface. The compass then reports a height one block off. The entrance should sit one block lower, and the compass message should report the corrected height, so players are guided to the real doorway.

Right now the test expects the entrance bounding box to have its top at ExampleHost.SURFACE_Y + 14, centred at x 8, z 8. It also expects the compass to report 8, 8, 65 through message.catacombs.compass_found. The cause is probably an off-by-one where the entrance's base Y is taken one above the surface height. A plausible source is using the first air block above the heightmap where the top solid block is meant, or adding one for the floor twice. I want to fix the placement offset itself, not patch the compass, so the structure and the compass stay in agreement.

After the fix the entrance top is at SURFACE_Y + 13 and the compass reports 8, 8, 64. The x and z stay at 8. I need to check whether the compass reads the entrance piece's position or a stored anchor, because both must drop by exactly one. The test should pin both values. Stairwell and level depths that are measured from the entrance may shift too, so those assertions need a look.